Subscription-only screens such as Live Map are not reliably held behind the Apex Pro gate. The app does not look up the user's subscription when they sign in or open such a screen. Free users should see the "needs Apex Pro" notice. Once their account becomes Pro, tapping "Check again" should open the screen.

Today `openScreen` only switches the current screen and bumps the refresh key. `LoginAction.a()` just returns Unit, and the shell launches no sign-in effect for the subscription, only the last-seen and version ones. So nothing calls `DataLoader.loadSubscription()`, and the pending and locked states never get a fresh answer for a restricted screen. I plan to load the status in three places: a launched effect in the shell on sign-in, the login action itself, and `openScreen` whenever `screen.requiresSubscription` holds. The login path passes `true` as the loader's flag where the others pass `false`; what that flag controls still needs a check in `DataLoader`. `LoginAction` and `SessionAction` also move from `up0` to `DataType`, and I need to confirm callers still accept that.

The test should pin both sides of the gate. First, a signed-in free account opening Live Map from the menu sees "Live Map needs Apex Pro" and "A Pro subscription is required". Then, after the fake server marks the account paid, "Check again" lands on Live Map and the gate text is gone. The waits of 700 ms cover the asynchronous loads.